The icon dispatcher still builds its recompose flags through a `ChangedFlags.update` helper. The rest of the codebase is being moved onto one consistent set of compose-runtime names. The two icon branches in `DispatchFunction2Icons` need to use the same changed-flags update call as everything else, so the code stays coherent and keeps compiling.

Right now `combine` switches on `kind`. For case 2 it calls `MyGamesFactIcon.Content`, and for case 4 it calls `GamesBarKindIcon.Content`. Each passes `target`, `time`, `scale` and the composer taken from `arg1`, plus `ChangedFlags.update(flags | 1)`, and then returns `Unit.INSTANCE`. The related files are already being renamed to clearer names, such as `MatchCardContent`, `TeamRow`, `MatchProgressLine` and `accentColor`. The flags helper here needs the same alignment, so both branches should call `StateFactory.updateChangedFlags` instead.

I keep the argument expression `flags | 1` exactly as it is. Only the callee changes, so the recompose semantics should stay the same. I still need to confirm that `StateFactory.updateChangedFlags` exists and takes an int. I also need to find any other callers of `ChangedFlags.update` elsewhere and move them to the new name. The default branch and the return values stay untouched. A test should check that for kinds 2 and 4 the icon `Content` receives the updated flags and that `Unit` is returned.